Robolectric tests that boot the application leave its Koin container running after each test, and main-looper work left over from a test can spill into the next. Every app-level test class should clean this up after each test so the suites run in isolation.

Under RobolectricTestRunner, AdsTest and the other app-level test classes get a real application from RuntimeEnvironment.getApplication(). The shared helper documents that the app starts Koin for each test. Nothing in these tests stops that Koin instance, and nothing drains the main looper when a test finishes. So Koin state, and probably work posted by earlier tests, can carry into the next test method.

A per-test JUnit ExternalResource is the fit here. Its after() hook calls stopKoin() and then idles the shadow main looper for a short window. I put it in the shared test helper file next to freshDatabase and waitFor, so AdsTest, DataLayerTest, PurchaseTest, RemoteTest, ConversionTest and the Java LocaleHelperTest can all share it. Kotlin classes use it through @get:Rule, and the Java class through a public @Rule field. A base class would clash with the existing per-class field setup. A test should confirm that running several of these classes back to back no longer fails because Koin is already started.